When a picked banner image can't be prepared for upload on the create-new-game screen, nothing tells the user. The exception is only printed, and the banner silently stays as it was. The user should get a visible failure message asking them to choose the image again, so they know the banner wasn't set.

In the result handler for request code 3, I build a File from mOutputUri.getPath() and pass it to addFileP.addFiles(token, fileCamera, ""). mOutputUri is set by an earlier crop call, so it can be null or unusable. Any exception from that block lands in a catch that only calls e.printStackTrace(). gameBanner keeps its previous value, and the user never learns the image didn't go through.

The smallest fix is to report the failure right in that catch with the screen's existing makeText helper. The message is "图片上传失败，请重新选择", which asks the user to pick again. I'm keeping the stack trace and leaving gameBanner alone, and I'll update the comment above the block to say the error is now reported. This only covers exceptions thrown before or during the addFiles call. Failures reported asynchronously through the presenter's callbacks are a separate path, which still needs a look. A test should force mOutputUri to null on request code 3 and check that the toast appears and gameBanner is unchanged.